Several classes are cluttered with casts that do nothing. In ColAreaHistory, an error is logged by casting `logger` to the log4j `Category` type. That cast pulls in an import used for nothing else. The casts should go so the code reads cleanly, with logging behaviour left exactly as it is.

In the catch block for AustinException, ColAreaHistory casts `logger` to `org.apache.log4j.Category` before calling `error` with the built message. The cast is the only reason that class is imported. The call compiles without the cast only if `logger`'s declared type already has an `error` method that takes a String. That is probably the case, since the same cleanup is being applied elsewhere, but I still need to check the field declaration. With the cast gone, the import has no users and can be removed. I will leave the message text and the StringBuffer construction as they are.

This is one part of a wider sweep of redundant casts: `IRsProcessor` around `*Table.inst()`, `ArrayList` around entry-id lists, `String` around `getExitValue`, and the `ISpecDriven` cast on `getSrcContainer()`. Nothing should change at runtime, so no new test is needed. A clean compile, plus the existing tests passing, is enough to confirm it.